The test driver's cleanup of views that were removed while animating leaves some behind. A view whose animation has already finished, or one that has been added back to a parent, stays in the disappearing list. The driver then treats it as still on screen, which skews text lookups and other view searches. Such views should be treated as stale and dropped.

Right now dropStale walks the hierarchy and, through reflection on ViewGroup's mDisappearingChildren, removes only the entries whose getAnimation() is null. Two other cases get past that check. The first is a view whose animation has finished (hasEnded() is true) but has not been cleared. Until the next draw it stays in the list, so helpers like texts can still find it. The second is a view that was re-added somewhere: it has a non-null getParent(), so it is reachable through the normal children and is also left in the disappearing list as a leftover.

I'll widen the removeIf predicate to cover all three conditions. I'll check for null before calling hasEnded() so there's no NPE. A view whose animation is still running and that has no parent stays in the list, because it is legitimately fading out. The doc comment needs to be updated to match. A test should cover all three cases: a view with a finished animation, a re-added view, and a view still mid-animation with no parent. It should check that only the first two are pruned.